If a user submits the forgot-password form and then presses back before the server replies, the late reply crashes the app. The callback assumes the screen is still attached to its activity. A reply that arrives after the user has left that form should simply be ignored, so the user stays on the login screen.

Today ForgotPasswordCallback, in both onFailure and onResponse, casts fragment.activity straight to AppCompatActivity and pops the back stack. Once the user has backed out of ForgotPasswordFragment, the fragment is detached and activity is null. The non-null cast throws, so a slow password.recover reply takes the app down. The snackbar part is probably already guarded, since it runs inside a scoped block. The fix I want is a nullable cast with safe calls, so that a detached fragment does nothing. I don't want to track cancellation or cancel the Retrofit call on exit. The null activity already tells me the screen is gone, and cancelling would touch the fragment lifecycle for no real gain. I'll also update the class doc to state this exception.

For the test, I extend the existing sign-in flow. I hold the server's password.recover reply, submit the form, press back, and wait for LoginFragment. Then I release the reply and wait until the OkHttp dispatcher has no running calls, so the callback has really run. Last, I assert LoginFragment is still shown.